The lucky money box dialog still behaves like the old group-award box. The glow appears whenever the joined-user count meets the minimum. The counter shows how many users joined. Tapping the box tries to open it. The count and coin areas go to old transfer and payment-list screens, and the rules link goes through an old web-activity helper. The box now holds coins that the user wins in their last game. The dialog should show the box's current coins and glow only when the box can be collected. Tapping the box should take the user back to their last game. The count and coin areas should open the wallet, and the rules link should open the game bonus gift page.

Today the dialog's moneyBoxLiveData observer is built around a shared award pool. It sets a countdown from restTime. It feeds the award list, kept to the first award per nickname, into a lazily created GameLuckyBoxAleryAdapter. It writes userCount into countText. It hides glowView on every emission and shows it again only when userCount is at least minUserCount, with nulls treated as zero. Because of that, a null minUserCount always lights the glow. The box icon calls viewModel.openGameMoneyBox(). countText and coinContainer call two different utils.mediator_* helpers, and the rules tap goes through mediator_startWebActivity with GAME_BONUS_GIFT as a transparent dialog.

None of that matches the new model, where the box is a personal pot filled by the user's last game. The data object presumably exposes currentAmount, canCollectMoneyBox and lastGameLink. The view model probably already fills those, but I still need to check the model class to confirm the names and types.

In the observer I show currentAmount in countText and drive glowView directly from canCollectMoneyBox, VISIBLE or GONE on each emission. The rule now lives on the server-provided flag, not a local comparison, so the null-minUserCount quirk goes away. I drop the restTime assignment and the award list refresh. With the refresh gone the adapter field has no use, so I remove it too. The close button, message, tip, footer and gift icon visibility stay as they are.

The box icon no longer asks the view model to open anything. It reads lastGameLink from the current moneyBoxLiveData value and hands it to AppHelper.getUIBusService()?.openUri. If there is no value yet, or no link, the tap does nothing. That seems right, since before the first emission there is nothing to go back to. I could have kept openGameMoneyBox and put routing there. I don't, because the view model would then need navigation context, and the UI bus already handles URIs. Whether openGameMoneyBox still has other callers is worth a quick search.

countText and coinContainer did different things before, but in the new flow both are "your coins", so both route through one small openWallet helper. It navigates ARouter to the wallet activity with a refer extra naming this entry point, using requireContext(); I need to confirm that route string is registered. The rules link goes through the same URI bus. It builds the game bonus gift page from AppUrls.httpScheme and getWapHost() instead of the mediator web activity. The transparent and dialog presentation options no longer apply, so the page opens however the bus handles it. I am keeping the fully qualified AppUrls and ARouter references so the imports don't need to change.

A test should pin down a few things. The glow must follow canCollectMoneyBox exactly and flip back to GONE when a later emission turns it false. countText must show currentAmount. Tapping the box with a null value or a null lastGameLink must not navigate, and with a link set it must call openUri with that link. Both the count and coin areas must launch the wallet route with the refer extra.